If the screen is rotated or closed while a password change request is still in flight, the success reply still arrives. It then calls getActivity() on a fragment that is no longer attached, and the app crashes. The user should still see the message, be logged out and be sent to the login screen, with no crash.

Right now the success listener in ChangePwdFragment calls getActivity() five times. It uses it for the toast, to get the application context for AppConfig's cleanLoginInfo, for the user-change broadcast, for UIHelper.showLogin, and to finish the activity. Once the fragment is detached, for example after a configuration change recreates the activity, getActivity() returns null and the reply crashes. The password has already changed on the server, so dropping the reply the way WithdrawCashFragment drops its list reply would be wrong. The old login would stay stored even though it no longer works.

My plan is to take the application context once, before the request goes out, and keep it in a final local. The toast, clearing the login, the broadcast and showLogin then all run against it whether or not the fragment is still attached. Only finish() needs the activity, so I guard that with isAdded(). I still need to check that showLogin can start an activity from a non-activity context, which probably means it must add FLAG_ACTIVITY_NEW_TASK. A test should hold the replies with the new holdReplies/releaseReplies support, recreate the screen, and then assert that the login info is cleared and the login screen starts, with no crash.